Several test classes repeat the same screen-walking steps as private copies: opening the profile from the sliding menu, tapping a labelled button, typing a login, checking which activity the next intent opens, and going back. The copies already differ slightly, for example in how the login fields are typed, and every new test class copies them again. Each of these steps should exist once, in a place all tests share, so the account tests and the others read as the same steps and stay in agreement when the app's navigation changes.

Today AccountTest carries four private helpers. profile(activity) clicks the home menu item through shadowOf, settles the host, clicks R.id.idMyDMP in the sliding menu and returns the shown fragment's view. logIn types the user name and password, presses "Login" and returns the started intent. next asserts that the started intent targets a given activity class. press scans the decor view for views with the label's text and clicks the Button whose text matches exactly, or fails with "no button". AccountRulesTest has near-identical copies of profile, logIn and press; its logIn types into login.getWindow().getDecorView() directly, while AccountTest's goes through its own type(Activity, ...) overload. That comes out the same, but it is the kind of quiet divergence that grows.

The cause is that AppCase only offers starting the app and reading the screen, so every test builds its own navigation. I am moving next, press and logIn into AppCase as protected statics, unchanged in behaviour, and adding a back(activity, times) helper that calls onBackPressed and Host.settle in a loop. Opening a sliding-menu entry becomes open(activity, R.id.idMyDMP), which replaces profile() and is more general because it takes any menu id. Opening a title from the main grid becomes openTitle(activity, "cover-12001"), which should return the shown fragment's view, as the old inline code did with shown(activity).getView(). I still need to check that openTitle settles and returns exactly that view, because guestGate then looks up R.id.gridView on it.

I could leave each test class its own helpers and just align them, but the point is one definition; keeping copies invites the drift that logIn already shows. A separate helper class is another option, but every test already extends AppCase and calls its statics unqualified, so putting the helpers there keeps the call sites short. AccountTest keeps its own type(Activity, ...) and text(Activity, ...) overloads for now, since other private steps such as activate and the forgot-password flow still use them. loginScreen and the register helper keep their shape, and only loginScreen switches from profile() to open().

In guestGate the inline onBackPressed, settle, click on the container's "cover-12001" tag and grid lookup become back(activity, 1) followed by openTitle. The one-step back has to leave the activity where the title grid is reachable, just as before; the old code did a single back, so a count of one keeps that. After the helpers move, AccountTest no longer needs the Button and ArrayList imports. AccountRulesTest loses its copies and its now-unused imports in the same way, and ReadingTest's viewed lookup moves to a shared stored(...) query, so that file drops its Cursor, DatabaseHelper and related imports too.

There is no new behaviour to test here. The existing tests are the check: guestGate, the login and registration flows and the guest-gate and remembered-login rules should pass unchanged. guestGate still asserts "Touch To Login", that each profile entry keeps ProfileFragment shown, that the episode button opens PageViewFragment, and that nothing is started.